In MojingInputConfig, the loop that parses the "JoyStickTypeList" JSON array stores it in a variable called personList. The name misleads anyone maintaining the joystick config parser. The variable should be named for what it holds, and parsing behaviour should not change.

The parser reads the JSON, fetches the "JoyStickTypeList" array, and loops over it. For each entry it builds an InputDeviceConfig and fills it through ReadJoyStickClass. That method catches its own errors, so an entry that is only half filled still gets added. The array lives in a local called personList, which has nothing to do with joysticks. I rename it to joyStickTypeList so it matches the JSON key.

The local is used in three places: its declaration, the loop bound, and the per-item getJSONObject call. All three must change together. The JSON key, the loop bounds and the error handling stay exactly as they are. A rename is enough here, and I am not going to restructure the loop. Since behaviour is unchanged, a simple test is enough: a sample config with several joystick types should still give the same number of entries as before. I still need to check whether other files repeat the same pattern.